Some local names in the answer-quiz activities don't describe what they hold. In the emotional-answer screen, `view` holds the title bar and `request` holds the query parameters. Sibling screens have similar names like `que`, `movie` and `node`. The code should read clearly for the next maintainer. Behaviour must not change.

In EmotionalAnswerActivity, the title bar comes from `mDataBinding.llTop` and is stored in a local called `view`. That local is then used to find `iv_back` and `tv_title`. Later, the map passed to `apiWallpaper.getInterestTopic` is called `request`, but it is only the parameter map with "id" set to "4". The token travels alongside it, so the map is not the request itself. A reader has to look up what each name means. I'll rename them `titleBar` and `params`, which match the comment above the map. The renames touch only these locals and their uses, so the click listener, the "趣味测试" title and the IO-dispatched call behave exactly as before.

The same cleanup applies to the sibling screens. IQAnswerActivity uses `movie` for the binding and `node` for the chosen option. HeartAnswerActivity uses `que` for the binding. These become `binding` and `option`. Other quiz screens probably need the same look. No new test is needed; the existing flows should still compile and run unchanged.